Several callback classes, TaskRunner, ActionRunner and ProviderFactory among them, are written against short, unclear helper types. They implement L5.a_2 with a method named b(), return z5.m.a, use M5.o_2 with a W field as a run-once flag, and call M5.i_2, A5.u_2 and A5.s_2.W for null checks and map helpers. Nobody can tell what these do without tracing them. The classes should be expressed through the standard Kotlin runtime types they correspond to, so callers and tests read naturally. Behaviour must not change: same results, same exception messages, same run-once shutdown.

Today TaskRunner implements L5.a_2 and exposes a single no-argument method b() that switches on index. In case 0 it reads a mutable boolean held in M5.o_2.W. If that flag is false, it sets it, tears down FlutterEngineHolder.engine when one exists, clears the static field, runs the ActionRunner it holds and returns z5.m.a. Case 1 builds a name-to-index map, throws e6.d_2 on a duplicate name and returns A5.s_2.W when the map is empty. The default case checks the camera characteristics with M5.i_2.e before going on. Every one of these helpers has a plain Kotlin meaning: a no-arg function, Unit, a boolean reference, parameter null checks, a map value lookup and the empty map.

The trouble is readability and interop. The unclear names force every reader to guess, and callers have to invoke b(), which says nothing. I am mapping each helper to its Kotlin runtime counterpart. Function0.invoke() replaces b(), Unit.INSTANCE replaces z5.m.a, and Ref.BooleanRef.element replaces the W flag. Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue replace the M5.i_2 calls, and MapsKt.getValue and MapsKt.emptyMap() replace the A5 helpers. Wrapping the old types in friendlier adapters would add a layer without removing the confusion, so I am replacing them at the call sites.

The classes depend on each other, so this has to happen in several files together. TaskRunner calls ActionRunner, so ActionRunner must move to Function0 and invoke() at the same time. In case 1, ActionRunner can use plain string concatenation for the share-provider authority instead of A0.a_2.i. ProviderFactory and NetworkCallbackAdapter get the same Intrinsics substitutions, and CallbackTask probably moves to invoke(...) as well, since the test calls it that way. Whatever constructs TaskRunner with a flag object must now pass a Ref.BooleanRef. I still need to find and update those creators. Any remaining callers of b() on these classes also need a look.

On edge cases, the run-once guarantee depends on the flag being shared and mutable, and BooleanRef gives that. A second invoke must neither touch the engine nor rerun the action. The empty-map branch must still return an empty map that compares equal to an empty Map. The duplicate message has to stay exact, for example "The suggested name 'id' for property field1 is already one of the names for property field0 in Sale". The lookup that feeds it must still find the earlier index, and MapsKt.getValue would throw if the key were missing, as the old lookup probably did too.

The tests should pin the externally visible behaviour through the new entry points. TaskRunner index 1 should map "ident" and "key" to 0 and "title" to 2, give an empty result when there are no names, and throw with the exact duplicate message. ActionRunner should return the package name plus ".flutter.share_provider" whether or not an activity is supplied, and a 36-character UUID that differs between calls. The session case should notify only once and return Unit.INSTANCE, and the assertions should compare against Unit.INSTANCE by identity.